The two- and three-option risk check questions (Q14, Q16, Q17) should be built on the shared option-view base, but that base can't be used from them today. Its gender import points to a package that doesn't exist, and the class is internal. These questions should compile against it and write their answers to the model like the other option questions.

RiskCheckOptionView is the base for questions answered with a radio group, and questionNumber picks which RiskCheckModel field the checked option writes to and is read from. Two things get in the way. It imports GenderType from a bare analytics package, while every sibling enum lives under app.analytics and the gender type there is named Gender. It is also marked internal. Meanwhile Q14, Q16 and Q17 still extend RiskCheckReadOnlyView. I will fix the import and alias app.analytics.Gender as GenderType so the existing references keep working without renaming uses. I will also make the class public so the public question classes can extend it.

Moving them over means RiskCheckView has to expose questionNumber, txtWarning, layoutMain and the other views as abstract properties instead of getters. It has to accept a nullable AttributeSet, since this class passes AttributeSet? up. setBackgroundSelectable has to become public open, and each question must override the properties. A test should check that a checked option for questions 14, 16 and 17 lands in the right model field and is restored by applyModel.